The object loop in MiniMap's drawing code is hard to read. The current object is called `x`, which looks like a coordinate next to `sx`, `sy`, `posX` and `posY`. The marker style sits in two aliases, `c` and `s`, that are used interchangeably, and the hint variable has an unclear `o` prefix. Please clean this loop up so it reads plainly, without changing what the minimap draws, its colours, blinking, edge markers or key hints.

In the loop over `EntityManager.activeObjects`, each element is cast to `MapObject` and named `x`, which reads badly next to the screen coordinates `sx` and `sy`. The marker handling declares `c` and `s`, initialises `s = x.marker` in the declaration, assigns `c = s` inside the `if` condition, and then uses both names for the same object. It calls `s.color` in one branch and `c.color` in another, and the blink colour comes from `s`. Since both names always refer to the same reference, this is only noise. The plan is a pure rename: `obj` for the object, a single `marker` assigned before the null check, and `hint` for the property lookup.

The branches stay exactly as they are. The `marker != null && visible` guard, the `GameState.tick % 8 > 4` blink test, the `kind == 0` and `kind == 8` cases, and the `BodyActor` lookup of "MiniMap_Key_Hint" all keep their behaviour. `hintId` still carries over between iterations, because it is declared outside the loop. I'm not fixing that here, since this is purely a readability change. Nothing outside this method should need to change, because only local names are touched. A check would compare rendered minimap output, including blinking markers and hint icons, before and after the rename.